ResultSupplier still hands back its stream results as a FutureStep. The code around it, such as SquareDataSource, now chains loads through the nsr step type, so these results do not compose with the rest of the stream loading. All three kinds should return that same chainable future type. Their results, executors and trace wrapping should stay as they are now.

Today evaluate() wraps every branch with FutureStep.from. Kind 0 fetches comments through the description's CommentListFetcher, then maps them with TraceWrappers.wrapClosingFunction(StreamTransforms.TO_CLOSING_RESULT) on streamDataManager.executor. Kind 1 wraps loadRaw on the secondary string. The default branch wraps a Futures2.transform of ObjectPair.fetch with LookupFunctions.TO_RESULT on DirectExecutor.INSTANCE. SquareDataSource is also moving from ChainedFuture to nsr.a(...).b(...) with a closing function, so I am putting this supplier on the same type rather than converting at each call site. What nsr stands for is unclear from its name; I use its static a as the entry point and b as the executor-bound transform, as the other data source does.

Each branch keeps its casts, its functions and its executor, so only the returned wrapper changes. The default branch still needs the ObjectPair and ProfileData pairing. The FutureStepSupplier interface declares evaluate(), and its return type probably has to change too. Every caller that consumes these suppliers still needs a look, in case any of them expects FutureStep methods. A test should pin down three things. Kind 0's mapping runs on the manager's executor. Kind 1 yields exactly the raw load. The default kind applies TO_RESULT, and each kind produces the same values as before.